If the device turns while an article's long description is open, the app crashes. ArticleDescriptionFragment only keeps its text in a field that newInstance sets. When Android rebuilds the fragment from saved state, that text is gone. Rotation is an ordinary user action, so the app has to survive it: the main screen should come back and open its home tab, as it does at every start. Separately, description HTML should reach the web view exactly as written, with no character of it read as URL encoding.

Today ArticleDescriptionFragment holds its text in a lateinit field that only newInstance fills. A comment in newInstance admits that a fragment built any other way has no text. On rotation the system recreates the fragment through its no-argument constructor, and onCreateView then reads the unset field and throws. The fix is to store the text in the fragment arguments Bundle under a private key, and have a getter read it back with requireArguments. Arguments are saved and restored by the framework. A setRetainInstance approach or a ViewModel would be heavier, and neither would let the system rebuild the fragment on its own.

The same code passes the string to WebView.loadData. That call treats the data as possibly URL-encoded, so characters such as "%" or "#" in a description can be misread. I'll switch to loadDataWithBaseURL with a null base and null history URL, which renders the string as it is. PromotionDescriptionFragment has the same loadData pattern, so it should change too. Its tests, and this file's existing description test, must then read lastLoadDataWithBaseURL from the shadow instead of lastLoadData.

For the test, the shared test base needs a way to recreate an activity as rotation does, through the activity's controller. The new test opens the details for ART-009, expands the description, turns the device, and checks that no crash occurs. It then checks that the recreated main screen settles on HomeScreenFragment showing "Powiadomienia". The main screen probably always opens its home tab on creation, so that is the outcome to assert rather than the description itself.